GroupUserDetailActivity no longer compiles against the shared Compose components it uses. The calls to the title bar, the user header, the clean-history, block and remove-friend dialogs, and the ban-time handoff to the view model still pass the old parameter names and still assign a view-model property directly. Other screens are moving to the same component signatures at the same time. The group member detail screen should build again and behave exactly as before, with no visible change to users.

Right now the activity hands values to its composables under names those components no longer accept. CleanHistoryDialog, BlackFriendDialog and RemoveFriendDialog get their dismiss callback as onDismiss. TitleBar is given value and onClickSkip. The header composable gets headPath, nickname and number. When the ban-time dialog confirms, the result is written straight into viewModel.bannedTime before bannedEnable(this) is called. Other screens are already being moved to a single vocabulary: NiceNumberDetailActivity and the about screen call TitleBar with title and leftClick. So the mismatch comes from the shared components being renamed, not from anything this screen does.

My approach is to follow the new names instead of adding compatibility overloads. The three dialogs take onDismissRequest. TitleBar takes title and leftClick. The header takes head, username and id. For the ban time I call viewModel.setBannedTime(it) instead of assigning the field. That probably means the property is now kept behind a setter, and I still need to check that setBannedTime exists and stores the value where bannedEnable reads it. The ordering matters: the value has to be set before bannedEnable(this) runs, and the dialog is hidden first, as it is now. The lambda bodies keep their current behaviour. Back still calls finish(), dismiss still clears the matching show flag, and the id still falls back to an empty string when userInfo.value?.no is null.

The set-time dialog's own dismiss parameter stays as it is, so I need to confirm its signature did not change too. The dialogs do not all use the same naming: PayPasswordDialog elsewhere is called with onDismiss and confirm. Because of that, I can't rename by pattern and have to check each component's declared parameters. A build catches most of this. A useful extra check is a small UI test that the ban flow passes the chosen time into bannedEnable and that each dialog's dismiss hides it.